Several activities that download and open attachments are cluttered with redundant code. They call toString() on values that are already Strings before taking lastIndexOf to get a file name or extension. They also cast int message arguments to int, and declare a variable with a throwaway default that is overwritten straight away. The code should be tidied so it reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

In ScheduleDetailsActivity, url is a String. Even so, selectedFileName is cut with url.substring(url.toString().lastIndexOf('/') + 1), and the extension with url.substring(url.toString().lastIndexOf('.')). Calling toString() on a String returns the same object, so I can drop it with no change in result. In the handler, msg.arg1 is already an int, so the (int) casts in the download-started branch and the progress branch do nothing. Also, max is set to -1 and then overwritten on the very next line, so it can simply be declared as msg.arg1.

The same url.toString().lastIndexOf pattern appears in CircularDetails, FeesDetailsActivity, MessangerDetailsActivity, ReferenceLinkDetails and HomeActivity. I'll clean them together so the screens stay consistent. HomeActivity also wraps width * 35 / 100 in an (int) cast that does nothing.

I'm deliberately not fixing the quirks around these lines in the same pass. The escaped "%20" name, the extension taken from the last tapped url, and the exception when there is no dot all stay as they are, so this stays a pure no-op refactor. For tests, existing behaviour should hold. A url like "x/a%20b.pdf" should still give "a%20b.pdf" as the file name and ".pdf" as the extension, and progress values passed through arg1 should reach the dialog unchanged.